Copying a skeleton joint currently fails. The copy constructor and the methods that relink a copied joint to its parent and children in another model all throw "not written yet". Cloning a COLLADA model's skeleton therefore breaks. The new mount-offset and .wom animation code also needs to read a joint's rest transform relative to its parent, whether it is a standing mount joint, and its mount rotation offset, and none of these can be read today. Joints should copy and relink correctly, and these properties should be readable.

Right now `Joint(Joint other)`, `copyChilds` and `copyParent` all throw `UnsupportedOperationException`. The class has setters for `bindmatrixOffset`, `isStanding` and `mountRotationOffset` but no getters for them. The mount code in `MountOffsets` wants `getMountRotationOffset()` and `isStanding()` on the joint named by the mount place. The .wom animation side and the visual-scene importer work with a joint's rest transform relative to its parent, so `getBindmatrixOffset()` has to exist too.

In the copy constructor I copy the scalar fields straight across. Each matrix and the scale vector gets a new instance so a posed copy can't change the source's matrices. `originalBindMatrix`, `originalInvertBindMatrix`, `bindmatrixOffset` and `bindMatrixScale` can all be null, because the importer only fills some of them in some paths. A small null-tolerant `copyOf` helper keeps that tidy. `bindMatrix` is copied with no null check, which assumes it is always set; that still needs confirming. Parent and child links are deliberately not copied here. Copying them in the constructor would point at the source model's joints, so the javadoc has the caller run `copyParent` and `copyChilds` afterwards, once every joint of the target model exists.

Relinking goes by name through `model.getJoint`, because that is the only identity the two models share. `copyParent` gives a null parent when the source has none. `copyChilds` leaves the child list untouched when the source has no list, and skips any child name the target model lacks so no null entries appear. A test should clone a small hierarchy and check three things: matrices are equal but not the same instances, parent and children resolve to the target model's joints, and a root joint keeps a null parent. It should also cover a source joint whose optional matrices are null.